The order detail test for an order awaiting shipment only checks that the bottom button reads "提醒发货". It never presses the button, so nothing confirms that reminding the seller to ship actually works. The test should press the button and see the success toast "提醒发货成功".

Right now the Job 24 test in OrderDetailActivityTest opens the detail of an order to ship and checks the address. It asserts that btn_order_detail_bootom2 shows the label "提醒发货", then moves on to copying the order number. That proves only the label. A broken click handler, or a failed request behind it, would still pass. I want the test to exercise the behaviour a user cares about, so I tap the button with Shop.tap and assert that ShadowToast's latest toast is "提醒发货成功". The label check can go, because a successful reminder already implies the right button was pressed.

The reminder probably goes through the stubbed server, so the toast may come back asynchronously. If the assertion proves flaky, it may need a Shop.until wait. The tap comes before the copy step, so the order number on the clipboard is still checked afterwards. I also update the Javadoc to list "shipping is reminded" among the steps.